In RulerView, the two scale-drawing routines keep their running screen coordinate in a variable named `i`. Nearby there is also a `line` counter, so `i` reads like a loop index even though it holds a float pixel position. That makes the tick and label code harder to follow, and it is easy to confuse the position with the tick number. I want the vertical and horizontal scale code to name the coordinate after the axis it moves along. Nothing the ruler draws should change: same ticks, same labels, same spacing.

Both `drawVerticalScale` and `drawHorizontalScale` start a float at `margin`. They loop while it is below `getMeasuredHeight()` or `getMeasuredWidth()` and advance it by `pixelsPerMm` on every pass, including the skipped lines 1 to 4. The integer `line` decides tick length and labelling. Every tenth line gets a `handleRadius` tick and, except line 0, the label `line / 10`. Every fifth line gets `mediumTickLength`, and the rest get `shortTickLength`. The problem is only in naming. The float is called `i`, which by convention suggests an int loop index, while the real index is `line`. A reader has to trace the code to see that `i` is a y-coordinate in one method and an x-coordinate in the other.

I'll rename the variable to `y` in the vertical method and `x` in the horizontal one, because that matches the `drawLine` and `drawText` argument positions it fills. In the vertical case it is the y of both endpoints and the label's baseline base. In the horizontal case it is the x of both endpoints and the label x. Something like `position` would work for both, but the axis names make each `drawLine(x, 0, x, ...)` call read directly. I considered pulling the two methods into one shared routine with an orientation flag, since they are nearly identical. That would be a larger structural change than this cleanup calls for, so I'm leaving it.

This is purely local. The variable never leaves either method, and no other code needs to change. I must rename every occurrence, including the increment inside the skip branch, or the loop would fail to compile or stop advancing. Behaviour should be identical. A rendering or snapshot test of the view at a fixed size and `pixelsPerMm` would confirm that tick positions, lengths and labels are unchanged, including that lines 1 to 4 are still skipped while spacing holds.